The HLS player in the app has several lifecycle gaps. Adaptive quality selection never gets a real bandwidth estimate, because nothing measures the media downloads. Pausing, auto-pausing or stopping playback leaves the screen-on flag set, so the device never sleeps. When the React component unmounts without an explicit stop, its player is not released. If the URL prop is cleared to null, a later attempt to set a URL fails. I want adaptive selection fed by real download measurements, screen-on held only while playing, the player freed on unmount, and a null URL handled cleanly.

Today `initPlayer` creates a `DefaultBandwidthMeter` as a local variable and hands it only to `AdaptiveTrackSelection.Factory`. `buildHlsDataSource` builds its `DefaultDataSourceFactory` with just the activity and user agent, so no transfer is ever reported to that meter and its estimate never moves off the default. I'll make the meter a final field, `_bandwidthMeter`, and pass the same instance to both the track selection factory and the data source factory. A field also lets a test reach it by reflection and check that `getBitrateEstimate()` is above zero after a vod load.

Play sets `FLAG_KEEP_SCREEN_ON`, but the pause, auto-pause and stop paths never clear it. Each should call `clearFlags` on the window. In `stopPlayer` the call goes inside the existing null check on the current activity, next to `unregisterPlayer`. For unmounting, I'll override `onDropViewInstance` in `SZPlayerViewManager` and call `view.stopPlayer()` after the super call. That way unmount uses exactly the stop command's path: release, untracking and the flag clear. Adding a separate teardown in the view would duplicate that logic.

The null URL is a plain NPE. `setHlsUrl` compares with `_hlsUrl.equals(newUrl)`. When the prop is cleared, null is stored, and the next call dereferences it. `TextUtils.equals` treats two nulls as equal and handles a null on either side, so it keeps the rule that only a changed URL rebuilds the source. It also keeps the "" that `stopPlayer` sets, so the same URL after a stop still prepares again. I'll update the comment to say a cleared URL arrives as null.

In the tests, I'll pull the flag check into a `keepsScreenOn()` helper and assert it is false after pause. A new test does load, play, then unmount, and expects "release" as the last player log with the flag cleared. Another sets `hlsUrl` to null before loading and expects "prepared, duration 40000 ms". I'll also add a `goForward` call to the backward-seek test alongside `goBackward`. The auto-pause path has no test here; it probably deserves one later.